In the temporary-receive modify-info screen, the crop step after picking or taking a photo, including the animal photo, is launched through an unclearly named builder call, `h`. It should be launched through the crop builder's readable `start` entry point so the crop screen still opens and the code reads clearly.

In onActivityResult the activity handles three separate image flows: the first pick/capture branch, a second branch that also writes to the TEMP_RP_CROP_IMAGE_ file under Constants.boastDir, and the REQUEST_ANIMAL_PHOTO branch that writes to newFilePath. Each one builds a crop request the same way. It sets the output Uri, calls builder.c(true) and builder.f(400, 400), then launches with builder.h(this). Nothing in the name `h` says what it does. Other files are probably changing as well, so the crop builder's launch method may now be exposed as `start`. That would leave this call site out of step.

I plan to change only the launch call to builder.start(this) in all three places, with the same activity argument. The output Uri and the c and f calls stay as they are. I'm not folding the three copies into one helper. That would enlarge the change, and the animal branch uses a different output path anyway. I still need to check that `start` on this builder takes an Activity and returns results under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the existing branch that calls CropImage.getActivityResult depends on that. A test should check that each of the three flows opens the crop screen and that the cropped result comes back to that handler.